On the comment detail screen, posting a reply can crash the app when the topic details have not loaded yet, because the comment counter is bumped from data that may be missing. Separately, after a successful praise, the locally held topic state is not marked as praised, so the screen's record disagrees with what the server accepted. Replying should work without crashing, and praise state should stay consistent.

In the reply-success path, the code increments commentnumber on mTopicSignalDetailResponseBean.data and writes it into tv_comment_count. If the detail request has not returned, or returned nothing usable, either the bean or its data is null and this throws before mStart is reset and the comment list is refetched. I'll guard only the counter update with a null check on both the bean and data, so that the reset of mStart to 0 and the list reload still run. Skipping the count is acceptable there, since the later detail load will probably supply the real number.

In the praise-success branch the icon and praisenumber are updated, but data.praised is left unchanged. Code elsewhere that reads praised may probably let the user praise again or show stale state, so I'll set praised to 1 alongside the count increment. That branch already dereferences data, so I leave it unguarded. A test should post a reply with the bean null and check there is no crash and the list reloads, and should praise successfully and check praised is 1.